Some names in the server list screen hide what the code does. In the item click handler, the value read from the adapter is called `deviceId`, but it is the chosen server entry. The reload animation variable is `anim1`, though it is the only animation. The boolean parameter of `fetchServers` is `msgFlag`, which does not say that it decides whether the refresh spinner starts. I want these names to describe their actual roles, with the doc comment kept in step, so the screen is easier to read. Behaviour must not change.

Three names here mislead. In the click handler, the item at the tapped position is cast to a String and stored in `deviceId`. It is then compared with `AppSettings.getDeviceId()` and, if it differs, passed to `AppSettings.setUserToken`. The value is the chosen server from `serverAdapter`, so `serverId` fits better. In `onRefresh`, a single `RotateAnimation` turns the reload button by -540 degrees over 2500 ms, and `anim1` hints at a second animation that does not exist. In `fetchServers`, the only effect of `msgFlag` is whether `serverListRefresher.startRefreshing()` is called, so `showLoading` says what it controls. The doc comment names the parameter, so it has to change with it.

This is a rename only, with no change to logic. I am deliberately not touching the comparison against `getDeviceId()` or the storage through `setUserToken`. Whether those are the right calls for a server id is a separate question and still needs its own look, rather than being folded silently into a naming cleanup. I also leave the cache check alone: it compares the stored DATA value with `BridgeValues.getMaxSize()` and calls `CacheEvictor.clearCache()`. The Firestore call is unchanged too, and both variables stay local. `fetchServers` is public, but Java callers pass the boolean by position, so renaming the parameter should not break any caller. A quick search for the old names is still worthwhile in case one appears in a comment or string elsewhere.

Since behaviour should be identical, a test should pin it down. Calling `fetchServers(true)` starts the refresher, and `fetchServers(false)` does not. Both versions still clear the cache when the stored value equals the max size. Choosing the current entry only finishes the screen. Choosing a different entry stores it, posts `Reserved`, finishes, and applies the `anim_null` / `bottom_out` transition. The reload rotation keeps its angles, pivot, duration and linear interpolator.